In WorkJobsTest, three question-homework tests each repeat the same walk. They tap 选择题目 on the question-post screen, follow to the booklet chooser, wait for its list to load, tap the first booklet's first entry and follow to the lesson chooser. One test also keeps its own local copy of that walk. The duplication makes the tests long and easy to let drift apart if the flow changes. I want that navigation written once in the test class and used by every test that needs it, with no change in what the tests check.

Right now the path from the question-post activity to a `ChooseLessonActivity` is spelled out in three tests. `postsAQuestionHomeworkOfThreeBankQuestions` and `lessonsFinishOpensTheLessonWhoseQuestionsWerePicked` each carry the same inline steps. They click `R.id.tv_choose_topic`, `follow` to `ChooseBookletActivity`, grab its `mRecyclerView`, wait with `StandIn.idleUntil` until it has `BookNodeBySubjectBean` items, then click the first child of `ly_expandable` in row 0 and `follow` on to `ChooseLessonActivity`. `reopensTheLessonsWithOneQuestionPicked` needs to open the lessons twice, so it already wraps exactly those steps in a local `fun lessons()` that closes over its own `q`.

The problem is plain duplication. That local function is the right shape, but it is trapped inside one test. The other two tests copy its body line for line. If the booklet screen's layout or loading changes, three places have to be fixed in step.

I'll lift the local function to a private member of the class and make the activity an explicit parameter, `lessons(q: Activity)`. It can't close over `q` any more, since each test builds its own `questionPost()` and calls `get()`. It returns the `ChooseLessonActivity` that `follow` yields. It belongs beside the other private navigation helpers such as `details(taskName)`, which already open a screen and hand it back. I'll give it a short KDoc in the same style, naming the 选择题目 tap and the first booklet's first entry.

I'm not folding more into it. Each test then does its own thing on the lessons list: it waits for items, taps row 0's first expandable child and goes on to topics. That next step looks duplicated too, but the tests diverge right after it. `reopensTheLessonsWithOneQuestionPicked` also keeps `rv` for a later comparison. Pulling that step in as well would make one helper return different depths depending on the caller. Stopping at the lesson chooser keeps the helper's meaning clear.

One detail needs care in the re-open test. There the helper must be called with the same `q` both times, including the second call after `post.newIntent` delivers the chosen topics back. The second walk starts from that updated activity, and the helper reads `tv_choose_topic` from whatever activity it is given. The two-test version also reused the names `rv` and `books` for the booklet list and its chooser. Those now live inside the helper, so the `rv2` and `rv` locals in the callers no longer sit beside a shadowed or near-duplicate name. Nothing else in the class refers to the inlined locals, but I should still check that no other test in the class walks this path, so it can use the helper too.

The change alters only how the tests are written, not what they check. Success means all three tests still pass with the same assertions. In particular, the re-open test must still show that opening the lessons a second time lists the same `nodeCode` sequence as the first time. It must also still show that the question list holds one item after finishing the topic pick.